The Robolectric job tests name themselves after numbered jobs. Methods are called job20_…, job24_… and so on, and class comments say things like "Jobs 20-24: …". Those numbers point to a list that readers of the test suite do not have, so they mean nothing to them. Some numbers are also shared by several tests, such as three job24_ methods. The tests should be named and documented only by the behaviour they check, so a failing test name explains itself. The rename has to cover every job test class consistently, not just this scheduling one.

Right now SchedulingJobsTest has the class comment "Jobs 20-24: the store schedule, its rules, results by position, anomalies and shift changes." Each test method carries a jobNN_ prefix: job20_weekContinuedFromLastWeekThenEditedByHandAndConfirmed, job21_ruleEditedInTheSettingsIsSaved, job22_clerkSeesOwnShiftsAndTheDay, job23_anomalyIsResolvedAutomatically, and three methods under job24_. The part after the prefix already describes the behaviour well. The number adds nothing the reader can use, and because three tests share job24 it is not a unique key either.

I strip the prefix and leave the descriptive part as the whole method name. I also drop the "Jobs 20-24:" lead-in from the class comment and keep the description that follows it. I considered swapping the numbers for @DisplayName-style annotations or a grouping comment per job. That would keep the meaningless reference alive, though, and this class runs under RobolectricTestRunner with JUnit 4 @Test, so JUnit 5 display names would not apply anyway. Plain renames are the simplest and leave nothing behind. I check that no two methods collide once the prefix is gone. The three former job24 methods become clerkRequestsASwapWithAColleague, managerCoversAPeakOnlyWithClerksFreeThroughIt and managerBorrowsAClerkFromAnotherStore, and those are distinct.

The same treatment has to reach the sibling classes. CalendarJobsTest, CheckJobsTest, BillJobsTest, TargetsJobsTest and ExamJobsTest all have "Jobs …" headers and jobNN_ methods. TargetsJobsTest also has a helper comment that begins "Job 48's dispute:", which should become a plain description. There are probably other job test classes with the same pattern, so I grep the test tree for "job" prefixes and "Jobs " comments to catch them all. Anything that selects tests by name also needs a look, for example a Gradle filter or a CI script that references a jobNN_ method, because such references would silently stop matching.

No test bodies change. Sign-ins, backend fixtures and assertions stay exactly as they are, so the behaviour pinned down is unchanged. The only check is that the suite still compiles and that the same number of tests runs and passes under the new names. If the run reports fewer tests, a filter somewhere was keyed on the old names.